The login callbacks and the Facebook registration listener compare HTTP status codes against bare numbers such as 500, 401 and 403. The readers have to remember what each number means, and the Docomo, Email and Facebook handlers are easy to get out of step. Rewrite these checks with named HTTP status constants so they read clearly, while the behaviour stays exactly the same.

In the Docomo login callback, onLoginError switches on statusCode. It tracks a "Status Server Error" event for 500 and a "Login Unknown Failure" event for everything else. It then branches on 401 and 403. A 401 calls onDocomoUnauthorized. A 403 hides progress, tracks the login error and looks at the conflicting user in loginV2Response. All of these are raw integers. The Email and Facebook login callbacks do the same thing with 500 and 403, and FacebookRegistrationListener does it with 500. I'll use org.apache.http.HttpStatus, which already gives SC_INTERNAL_SERVER_ERROR, SC_UNAUTHORIZED and SC_FORBIDDEN. That is better than defining our own constants class, and these are compile-time constants, so they still work as switch case labels.

Behaviour must not change, because the constants map to the same integers. In the Email and Facebook callbacks I'll leave case 402 as a literal. It sits beside codes I am converting, so I'll check whether HttpStatus has a matching constant and whether swapping it in keeps the same meaning. I also need to confirm that the Apache HTTP classes are still on the compile path for our target SDK. A test should feed 500, 401, 403 and some other code into each callback and assert that the same tracking events and activity calls happen as before.